Several fragments, including the add/edit address screen, return a hard-coded integer as their data-binding variable id (3 here, 6 and 33 in others). Those numbers only stay correct as long as the generated binding ids happen not to shift. If a layout variable is added or renamed, the view model can silently stop being bound. I want each screen to name its layout's view-model variable directly so the binding stays correct as layouts evolve. I also want the surrounding code in these screens tidied, with no change to what users see or how saving and postcode lookup work.

Right now `NewAddress` reports its binding variable as the literal `3`. The base fragment presumably passes that id to the binding so the layout's view-model variable gets set. The number has no meaning of its own; it is just whatever slot the generated BR class assigned when someone last looked. Any new variable in any layout can renumber the ids, and then the screen binds the view model to the wrong slot, or to none, without a compile error. The same pattern appears in the address book (`6`) and recent orders (`33`). The fix is to import `com.alrovik.BR` and return `BR.newAddressViewModel`, so the compiler ties the id to the layout's declared variable name. I still need to confirm that `fragment_addnew_address` declares a variable called `newAddressViewModel`. If it doesn't, the reference won't compile, which is exactly the failure I want instead of a silent mismatch.

I could have refreshed the literal values, but they would drift again. A comment like the "BR id of the layout's binding variable" note in recent orders explains the number without protecting it. The generated constant is the only option that stays correct over time.

While I'm in the file I'm doing some behaviour-neutral cleanup. `myPreferences!!` becomes `myPreferences`. The address book already uses it without `!!`, so it is probably declared non-null, but I'll check its declaration before dropping the assertion. The throwaway `gson` local becomes an inline `Gson()` call. The two `pc` temporaries in the editor-action handler and the search path fold into the `searchPostcode(...)` call. The lambda parameters `resources` and `resources1` all become `resource`. Each observer is its own lambda, so reusing the name shadows nothing. The redundant parentheses around `savedAddress!!.resid` go as well.

Some behaviour has to stay exactly as it is, because the comments depend on it. With no `savedAddress` argument, `arguments?.getString(...)` is null, `.toString()` turns it into the text "null", and Gson parses that to null, which keeps the screen in add mode. Inlining `Gson()` doesn't touch that chain. In the postcode observer, `searchedPostcode` still has to be assigned before `updateUi()` runs. The blank-`post_code` check also stays the same: a successful lookup with an empty postcode still counts as invalid. The whitespace stripping and trimming of the postcode input is the same expression as before, just no longer stored in a local first.

The save and update observers only change names. Their branching stays as it is: on success they dismiss the progress dialog and either call `checkWithDeliverableAddresses` or post the "new_address" fragment result with action "confirm". On error they dismiss and toast. Only the update observer shows the progress dialog on LOADING. The same style changes go into the address book (`dialogBuilder` renamed to `dialog`, Gson inlined), recent orders (parameter renamed to `data`, unused imports dropped, `java.lang.Exception` becomes `Exception`) and settings. Other fragments probably have their own hard-coded ids and need the same check.

For tests, the most useful one asserts that each fragment's `bindingVariable` equals the matching BR constant, and that after inflation the binding's view model is the fragment's view model instance. For `NewAddress`, I'd also cover three cases. Opening without `savedAddress` should leave the screen in add mode. Opening with a serialized address should fill in edit mode. Entering a postcode with internal spaces should call the search with the spaces removed. A lookup returning a blank `post_code` should not overwrite `searchedPostcode`.